In MakeUserReportFragment, the method that wires the spam, risk and "not on Eddi" report buttons to their click listeners is named as if it cancels pending animators. Anyone reading or calling it is misled. It should be renamed so its name states what it does.

The public method `cancelPendingAnimators` sets `SpamUserClickListener`, `RiskUserClickListener` and `NotOnEddiUserClickListener` on the three buttons. Its Javadoc already says it wires the report buttons and must run after onCreateView has found them. Nothing in it touches animators. The only call in this file is near the end of onCreateView, after the profile image loads, and it needs an inline "sets onClick listeners" comment to explain the misleading name. I'm renaming it to `attachClickListeners` and updating that call. The behaviour, the call order and the need to run after the views are found all stay the same.

The method is public, so another class could call it by the old name. I still need to search the project for other callers. Renaming is better than adding a second method or keeping an alias, because the old name describes nothing real. A test could check that each button has a listener after onCreateView returns.